The "My" fragment that shows three recommended dramas is hard to follow. The field holding the recommendation slots is called bean1, the list of ids sent to the drama SDK is called newlist, and goDetails takes two parameters named id and id1. From those names you cannot tell which id is the third-party one and which is the app's own, and that mix-up is easy to make when editing the click handlers. The names should say what each value is, and the redundant casts on findViewById should go. Behaviour must stay exactly the same.

Right now the fragment keeps the three recommended dramas in a field called bean1. getReBo fills it asynchronously, and the three click listeners set up in initView read it. The listeners check whether getBztj() is empty and return early if it is. Otherwise they parse the third-party movie id with Long.parseLong and pass it, together with the app's own id, to goDetails(long id, String id1). Inside goDetails, newlist is cleared, given one id and passed to DJXSdk.service().requestDrama. Then id1 goes into the intent as the "id" extra. The Javadoc has to explain which id is which, and that alone shows the names are not doing their job.

Nothing is broken. The cost is readability. In goDetails, "id" is the third-party drama id, yet the value sent as the "id" extra is id1, so the parameter name and the extra key point at different values. I want the names to carry what the comments currently carry. The field becomes tuijianBean, matching the existing rl_tuijian layout. newlist becomes dramaIds. The parameters become thirdMovieId and id, so the one named id is exactly the one placed under the "id" extra. The local mIntent becomes intent, because the m prefix wrongly suggests a field.

I could have restructured instead, for example by building a fresh single-element list inside goDetails rather than reusing a field, or by folding the three nearly identical click listeners into one. I'm not doing either here. Reusing the list is documented in a comment, and changing it would mix a behaviour change into a rename. The listeners also share a quirk worth keeping visible: they check only isEmpty() and then index 0, 1 and 2. That works only because getReBo hides the block whenever there are fewer than three items. A plain rename keeps those assumptions exactly where readers already find them. The casts in onCreateView, such as (LinearLayout) and (TextView) on findViewById, can go because the generic return type infers them. This is a compile-level cleanup and the runtime stays the same.

I need to watch for capture and shadowing. The anonymous IDJXCallback inside goDetails uses the parameter that is now called id, so that reference has to follow the rename to keep putting the app's own id into the "id" extra. The third-party id has to be what goes into dramaIds. I'll also update the comments that name bean1 or newlist, both the one above initView/getReBo and the one inside goDetails, along with the Javadoc, so they don't describe names that no longer exist. Every use of bean1 in the success branch of getReBo needs the new name, including where it is reset before the size check, where it is added to videoBean.getList(), and in all the Glide and setText calls.

The same cleanup runs through the login and splash screens. There the listener locals and a response parameter get descriptive names, a handler field is renamed to qdyHandler, and a literal SDK check becomes Build.VERSION_CODES.LOLLIPOP. That keeps the style consistent, and none of it touches this fragment's logic.

To check it, a test should pin down behaviour rather than names. Tapping each of the three slots after a successful load should call requestDrama with a single-element list holding that slot's parsed third-party id. It should also start DramaDetailActivity with that slot's own id under the "id" extra. Tapping before the load, or after a response with fewer than three items, should do nothing. An empty SDK result should still show the "该剧已下架" toast.